The main screen's dialog router no longer builds against the rest of the app. The main contract now has a recommend-list action that the router's exhaustive action handling doesn't cover. The notification-permission screen's intent factory has a new name. The dismiss-all path calls fragment APIs under unclear names. The router should compile and behave as before, while leaving the recommend list to the activity.

The router's action handler is a `when` over `MainContract.DialogRouter.Action`. The contract now carries `ShowRecommendList`, so the `when` is probably no longer exhaustive. The activity presents the recommend list in its own bottom sheet. Adding a router-side dialog would duplicate that, so the right branch here is an explicit no-op (`Unit`) with a comment saying who owns it. An `else` branch is tempting, but it would quietly swallow future actions. The notification-permission path keeps its logic: from the walkthrough it starts the permission activity with `true` and finishes, otherwise it checks `canShowDialogs` and starts it with `false`. Only the call moves to `RequestNotificationPermissionActivity.newIntent`.

The dismissal helper finds every `DialogTag` fragment by name and removes each one in a single transaction. It currently calls `r`, `j` and `l0`, whose meaning is unclear. I'm writing them as `remove`, `commit` and `executePendingTransactions` so the intent matches the FragmentManager API.

A test should pin down three things:
- dispatching `ShowRecommendList` adds no fragment;
- dismissal leaves no tagged fragment behind;
- both notification-permission paths start the permission activity with the expected flag.